The shared header API is being consolidated. Its initialization method and its right-side image fields are being renamed to a smaller, uniform set. The fund stock chart screen still uses the old names, so it has to be brought in line. Its header should look and behave exactly as it does today.

In this screen, setup calls `header.initHeader(this, this)`. In `createTitleObj`, the order icon `icon_xiadan` goes into `config.rightDrawable`, alongside the "查询" right text tag and the pop menu adapter. The header and `TitleConfig` are being reworked. Per-purpose drawable fields are going away: other fragments are moving `searchDrawable` to `rightImage` and `refreshDrawable` to `moreImage`. `initHeader` is becoming `create`. Any screen left on the old names probably won't compile.

The job here is a pure rename. I call `header.create(this, this)` and assign the order icon to `config.rightImage`. I choose `rightImage` and not `moreImage` because the icon sits in the right slot next to the query text, not in a refresh or more slot. Nothing else in this screen changes: the style, title and item-click listener stay as they are. Other screens that use `DzhHeader` still need to be checked for the old names. A check should confirm that the fund screen still shows the order icon on the right and that tapping it still works.